The screens that show message lists (new items, favourites, "might like") each carry their own copy of the code that puts a loaded list on screen, and the copies already differ slightly. Loaded lists should be shown through one shared path so these screens behave consistently.

Today NewItemsActivity has a public showItems that hides the progress bar, shows the no-data text when the list is empty, submits the list to the adapter, and makes the fast scroller visible only when there are more than 200 items. LifecycleScopeActivityStopper calls it for kind 5. FavItemsActivity keeps a similar showItems that never touches the fast scroller, and MightLikeItemsActivity handles ItemsList inside showState. The collector should hand the list to the shared display routine. For kind 5, it will launch UpdateItemsListCoroutine on the activity's lifecycleScope with Dispatchers.Main. Then showItems has no callers and can be dropped here, along with the View and ItemView imports it needed.

Cases to watch are an empty list, so the no-data text appears, and sizes right at the boundary: 200 items should keep the scroller hidden and 201 should show it. I still need to check that UpdateItemsListCoroutine hides the progress bar and uses that same threshold. Because the update is now launched and not called directly, two emissions in quick succession could overlap, so a test should check that the last list emitted is the one shown. It should also cover the empty and boundary cases.